The API models annotate their fields with an unclear `Ze.c_2` annotation (and `Ze.a_2` in places) instead of Gson's own annotations. That makes the JSON key mapping hard to read and ties the models to an unclear dependency. Every model should use the standard Gson annotations and keep the same wire names.

ApiRecommendation imports `Ze.c_2` and puts it on each of its six nullable properties, each with the JSON key as its argument: title, type, groupId, order, data and resultType. The string arguments match what Gson's `SerializedName` takes, so `c_2` probably plays that role. Sibling models pair `a_2` with it in places where `Expose` would fit. The name itself says nothing, and anyone reading or changing these models has to guess what it means. I will swap in `com.google.gson.annotations.SerializedName` with the same key strings. The defaults, nullability and `Serializable` stay as they are. I am not adding a wrapper or alias, because that would just move the unclear indirection somewhere else.

The same swap has to happen in every model that uses `c_2` or `a_2`. The `@field:` use-site targets and the `Expose` pairings stay in place. After that, I still need to check whether anything else refers to `Ze`, and whether Gson is a direct dependency of the build. A test should check that each model serializes and deserializes with exactly the same JSON keys as before, for example "groupId" and "resultType" here. It should also check that a missing key still leaves the field at its null default.